The fixture events screen takes its fixture from a field shared by every instance of the screen. It shows whichever fixture was opened most recently, and after the system recreates it from saved state it has none. Each screen instance should keep and show its own fixture, including after recreation.

Right now FixtureEventsFragment.newInstance writes the fixture into a companion var, passedFixture, and hands the fragment an empty Bundle. Its own comment says every instance reads whatever the latest newInstance call stored. Two cases break this. Two instances alive at once both show the second fixture. A fragment recreated after process death finds the field null, because the companion is only set by newInstance. The cure is to put the fixture into the arguments bundle with putSerializable under "fixture". The instance then reads it back lazily through requireArguments(), keeping the nullable Fixture? type the rest of the class already expects. That also means Fixture has to be Serializable, which I should confirm.

The sibling fragments have the same pattern, a companion field or a non-default constructor, so they get the same bundle-based treatment. A test should create two instances with different fixtures and check that each keeps its own, and also check that a recreated fragment still has its fixture.